Splash sends its one startup config request by doing the queue's job inline. It sets the request's queue, adds it to the shared current-requests set under a lock, stamps a sequence number, adds a marker, and picks the cache or network queue by hand, casting internal fields along the way. This is fragile and hard to read, and it depends on an in-house HTTP layer. Splash should hand the request to a standard Volley queue and keep its startup behaviour.

Right now Splash builds its queue with QueueFactory.newQueue and then enqueues by hand. It assigns requestQueue, adds the request to currentRequests inside a synchronized block, and takes a sequence from sequenceGenerator.incrementAndGet(). It then adds the "add-to-queue" marker, calls dispatchQueuedEvent, and routes to networkQueue or cacheQueue depending on shouldCache. All of that is what RequestQueue.add already does, and doing it here means casting raw fields to Set, AtomicInteger and PriorityBlockingQueue. I could wrap that sequence in a helper, but that keeps the duplication and the dependency on the internal http and network packages. Switching to com.android.volley, creating the queue with Volley.newRequestQueue and calling queue.add is simpler. It keeps the same bookkeeping inside the library. The Set, PriorityBlockingQueue, AtomicInteger and QueueFactory imports then go away.

This only works if the request type is a real Volley request. So RequestFactory has to become a JsonObjectRequest doing a GET on the config_url string. ErrorListener must implement both Response.Listener<JSONObject> and Response.ErrorListener. On a response it stores the keys into "MySharedPref", with value_1 through value_8 as ints and everything else as strings. On either outcome it opens Control_Funnels and finishes Splash. A test should serve a config over a local HTTP server and run Splash. It should check that the main screen opens and the preferences hold the served values. It should also check that an error still leads to Control_Funnels.